The app says notifications are off whenever the config turns application notifications on, and may say they are on when the config turns them off. The check should report notifications as available only when the config allows them. That way enabled users get notifications, and the config setting actually controls them.

The early-exit guard in NotificationUtils returns false when the device is in TV mode, when notifications are blocked app-wide, or when CoreApplication.instance.config.isAllowApplicationNotificationsEnable() returns true. That last condition is inverted. The name clearly means "allowed", but the code treats true as a reason to give up. The old comment shows the same confusion: it describes "the config flag being set" as a blocker. So a config that allows notifications always yields false, and one that forbids them falls through to the SDK and channel checks. The fix is to negate the config call and reword the comment to say the config does not allow notifications.

The TV-mode and areNotificationsEnabled checks stay as they are. The pre-API-26 path and the channel checks after the guard also stay. Other callers of isAllowApplicationNotificationsEnable probably need a look in case they have the same inversion. A test should pin the config flag. With the flag false, the result is false. With it true and notifications enabled and not in TV mode, the result comes from the later checks.